The coroutine bodies that check a result before running, such as rename, delete and scan, call `throwOnFailure` through `ui.ComposeDialogs`, a class that is meant to hold MainActivity's dialogs. The result check should call the Kotlin runtime helper directly, so the dialog code no longer carries an unrelated utility.

Today `ShowRenameResult.h` first calls `ComposeDialogs.throwOnFailure(result)` and then passes the callback a string resource id: `successfully_renamed` when `renameResult.I` is set, otherwise `failed`. The check has nothing to do with dialogs. It is the standard Kotlin result check and only sits in `ComposeDialogs` by accident. With `ComposeDialogs` becoming a real dialogs holder in `app.dialogs`, callers should not depend on it for this. I point the call at `kotlin.ResultKt.throwOnFailure`, which should throw on a failure result and otherwise do nothing, and I drop the now-unused `ui.ComposeDialogs` import. The behavior after the check stays the same.

The same edit has to go into every coroutine body with this pattern: `DeleteFileEntries`, `InvokeCallback`, `AddFileAndMerge` and `ScanRootDirectory`. `PlayerAttachCoroutine` imports `cc.ComposeDialogs` for `X`, so it moves to `cc.u5_2.X`. Any remaining references still need a look before the old class goes away. A test should check that a failure result still throws before the callback is called, and that a success result still delivers the right resource id.